Logger access and shared helpers are scattered across the SDK. Some code reads the logger from SSOLoggerHolder, some from SsoAccountModule, and some from a top-level ssoLogger. Helpers such as header building are called as extensions in some places and differently in others. We want one central place for the logger, context and default account, and one consistent way to call the shared utilities. That makes every component find the same instances.

In this file, BatchLogSender builds its request headers by merging a JSON Content-Type entry with clientId.buildHeaders(). When sending fails, it logs the error through SSOLoggerHolder.ssoLogger and then rethrows, so the caller decides what to do with the batch. Other parts of the SDK reach the same logger through SsoAccountModule or a bare ssoLogger. Those are several paths to what should be one instance, and they are easy to drift apart. I'm moving everything to a single ServiceLocator that exposes logger, context and defaultAccount. I'm also routing helpers through a MiscUtils object instead of extension functions, so call sites look the same everywhere.

For this sender the behaviour must not change. The headers are still the Content-Type map plus the client's headers, now from MiscUtils.buildHeaders(clientId). The catch block still logs through a null-safe call and rethrows. If no logger is set, nothing is logged, but the exception still propagates. UniversalLogger, the content provider, the repositories and the login callbacks need the same switch. The old holder and its imports probably have to go once nothing uses them. A test should check that the merged headers still contain the client's entries. It should also check that a failing executor still throws, and that the error reaches ServiceLocator.logger when one is set.